Signing the NongXin withholding protocol with a card does not check the SMS code today. The form is submitted without the code, so a user can bind a card and sign without proving they own the phone. A wrong code should be rejected with an error, and only the correct code should complete the signing.

Today the protocol activity builds its request from tpid, realName, certNo, cardNo, phone, an empty bindingBank and rechargetChannel. The code the user types into sms_code_edittext is never sent, so the server cannot check it. I will send the field's text as otp, the SMS code from command 87, and update the comment to say so. On the server, the protocol signing probably needs to compare otp against the stored code and refuse on a mismatch without setting nx_withhold. Those other files still need a look.

The job test must pin down both paths. With "000000" the submit should toast "短信验证码错误", and the stub's nx_withhold should stay "0", so nothing is signed on failure. Then it types the user's protocol_otp and expects the existing success alert "恭喜您绑卡签约成功！". Since the test reads protocol_otp from EAccount.user(), the stub account must expose that value.